The chat list in the generated-chat adapter goes out of sync with its data when a message is appended or when the trailing "loading" placeholder is dropped. The RecyclerView is told the wrong position, so rows can fail to show or disappear, the wrong row can animate, and the view can crash with inconsistency errors. Adding and removing the last item should update the list correctly.

In three places the adapter mutates generatedChatDataList and then reports the wrong index to RecyclerView. In addChatData it appends an item and calls notifyItemInserted with the list size taken after the add. That is one past the new item's position, which is size - 1. Where the last item is a loading placeholder, both in the early path around setEnabled(true) and in the error path where lastData is a Type_Server message, the code removes index size - 1. It then calls notifyItemRemoved with size - 1 evaluated after the removal. That points at the item before the one actually removed, and gives -1 when the list becomes empty. The fix is to report the index the item really had. After a removal that equals the new size, and after an add it is size - 1.

I prefer correcting the indices over falling back to notifyDataSetChanged, which would lose animations and per-item updates. An alternative is to capture the index before mutating the list, but evaluating size at the right moment is equivalent and smaller. Other notify calls in the file probably deserve a look for the same mistake. Tests should confirm that appending an item reports position size - 1, and that removing the trailing loading item, including when it is the only one, reports its original position with no negative index.